When the quick actions screen restores the user's previously enabled quick actions, the matching loop asks the adapter for its list again on every size check, comparison and lookup. This repeats calls and makes the loop hard to read. The loop should fetch the list once and keep the same matching behaviour.

In QuickActionsFragment, when selectedEnabledQuickActions is not null, I clear listSelectedQuickActions and mapSelectedQuickActions. Then, for each selected action, I walk the adapter's list by index. When the quick action IDs match, I add that entry to the list, put it in the map under its index, and break. Inside that inner loop, quickActionListAdapter.getQuickActionsList() is called for the bound, the comparison and both inserts. I don't know whether that getter copies or rebuilds its list, so I'd rather not rely on it being cheap. Either way the repetition hides what the loop does.

I'll import java.util.List, take the list into a local before the outer loop, and index into that local. I keep the index loop rather than switching to for-each, because the map key is the adapter position i. The ID comparison, the first-match break and the clearing stay as they are. The adapter isn't modified during the loop, so reading it once gives the same results. A test should check that the restored selections and their map positions are unchanged.